The accessory checkout-flow large monochrome token implementation's dimensions and typography classes implement the bare Dimensions and Typographies names. Those names need to point unambiguously at the accessory component's own token interfaces. This matters now that the stylesheet builds from many per-component token sets, each with its own nested groups.

Right now AccessoryCheckoutFlowLargeMonochromeDesignTokensImpl has two nested classes. One is a dimensions implementation that takes sizeRamp and the horizontal and vertical size classes. The other is TypographiesImpl, which takes sizeRamp. They declare their supertypes as plain Dimensions and Typographies. The stylesheet now imports many per-component token interfaces, such as AccessoryDesignTokens, AccordionDesignTokens and ButtonDesignTokens, and each probably nests its own Dimensions and Typographies. That makes the bare names ambiguous or tied to a single import. The fix is to qualify each supertype as AccessoryDesignTokens.Dimensions or AccessoryDesignTokens.Typographies. I prefer that to an import alias because qualification states the owning component on each class and cannot collide with another component's interface.

The overrides stay as they are. accessoryBackgroundRadius and the typography getters, which call the interface defaults on each read, already match those interfaces. Other accessory variants probably need the same qualification, and that still needs a look. A test, or at least a compile, should confirm that these classes satisfy AccessoryDesignTokens and that their values do not change.